The float menu's scroll visibility checker is still built around the old FloatMenu panel. It calls an item callback that no longer matches how menu items report being shown. It needs to work with the new panel view, so that items scrolled into sight while the menu is open report their exposure again.

MenuVisibilityChecker implements ScrollCallback and holds a FloatMenu. On each scroll it takes the first child of menu.container as a ViewGroup and fills a Rect from the container's hit rect. It then loops over that row, and any item whose visibility is 0 and whose getLocalVisibleRect(rect) is true gets onVisible(). The panel is now FacebookPanelView. It constructs the checker with itself and calls onScroll from its scroll listener, but only while the panel is visible. The item method for this is reportExposure, and the checker's FloatMenu constructor no longer compiles against its caller.

I keep the logic the same and change only the types, to FacebookPanelView for the field, the constructor and the local, and the call, to reportExposure. The new panel still exposes container with the item row as child 0, so the cast assumption holds. Items that are gone or fully scrolled out still report nothing. A test should scroll the open panel and check that only the items in sight report exposure.